Several activities and dialogs set their layout with a redundant `(int)` cast on the layout resource ID passed to `setContentView`. Examples are the profile screen, the membership upgrade dialogs, login, orders and referrals. The cast adds noise and makes the code look as if a conversion is needed when it is not. These calls should read as ordinary resource ID arguments, with no change in behaviour.

In `MyProfileActivity`, the `onCreate` method, the membership upgrade dialog and `showMembershipUpgradeDialog` all call `setContentView` with `(int) R.layout.something`. Layout constants in `R.layout` are already `int`, so the cast does nothing at compile time or at runtime. It only clutters the call and suggests that some other type needs converting. The same pattern appears in `MyReferralActivity`, `MyOrdersActivity` and `LoginActivity`, so I am cleaning those call sites together rather than leaving the codebase inconsistent.

I am only dropping the cast. I am not touching the nearby `(TextView)` and `(LinearLayout)` casts on `findViewById`, because those narrow a `View` and are a separate cleanup. One edge case is worth a thought: `setContentView` is overloaded with a `View` parameter. An `int` argument still resolves to the `setContentView(int)` overload, on both `Activity` and `Dialog`, so the chosen method does not change. The `requestFeature(1)` ordering before `setContentView` in the dialogs stays exactly where it is. No new test logic is needed. A build plus a quick open of each screen and each dialog confirms the layouts still inflate. I should probably also search for any remaining `(int) R.layout` occurrences elsewhere in the project.